The new-profile screen no longer builds. In several places it reaches into Retrofit responses and Picasso request builders through short, unclear member names instead of their public methods, and it relies on a helper name and a Twitter session type that don't resolve. Because of this, sign-up can't be compiled or shipped. The profile image from Twitter or Facebook should still load, display and be resized for upload. Failed sign-up calls should still have their error body and message read. All of this should go through the libraries' supported public calls.

Right now the activity touches library internals in five spots. The sign-up error handler builds a JSONObject from `response.c.toString()`. The Twitter avatar request is created with `Picasso.d().h(...)` and transformed through `imageRequest.b.c(...)`. The Facebook paths call `Picasso.get().h(...)` and resize through `requestBuilder.b.b(300, 300)`. The failed-update logger appends `response.a.d_5`. None of these are the documented Retrofit `Response` or Picasso `RequestCreator` members, so the file doesn't compile against the libraries' public surface. The image paths also call `AppUtils.prepareRequest`, and I need to confirm that name resolves. My expectation is that the helper in `AppUtils` is actually `applyDefaultOptions`.

The fix is to map each unclear access onto the public call with the same meaning. The error body becomes `response.errorBody()`. The HTTP message becomes `response.message()`. Picasso's singleton is `Picasso.get()` and `load(url)` starts a request. The transformation goes through `transform(...)` and sizing through `resize(300, 300)`. I could try to keep the nested field accesses working by matching some internal class layout, but that ties the screen to library internals that can change with any upgrade. The public methods express the same intent the surrounding comments describe, such as "resized to 300x300 before encoding". The `TwitterSession` import is probably needed by the Twitter login callback elsewhere in this file. I'll add it rather than rework that callback.

There are edge cases. The error path turns the error body into a string and feeds it to `JSONObject`. The comment says non-JSON bodies land in the catch and only re-enable the done button. Whether `errorBody().toString()` yields the body text or only an object description still needs a look. If it's the latter, the "1-5" account-exists branch would never fire. The upload copy calls `resize(300, 300)` and then `fit()` on the same builder. Picasso may reject combining those, and since the call sits inside the try, the base64 image would then silently stay unset. That ordering should also be checked. I'll keep `noFade()`, the `PicassoHelper.profileImageTransformation` transform and `into(userImageView, null)` as they are.

Nothing else should need to change, provided `AppUtils.applyDefaultOptions` exists with a signature that accepts a `RequestCreator`. I'll verify that before relying on it. I'll also search the rest of the file for any other short-name member accesses on responses or request builders, so the build is clean in one pass.

A test should cover the error path. A 4xx response whose body carries code "1-5" with typed credentials should show the email-taken message. A non-JSON body should just re-enable the done button. For the image flows, a Facebook picture URL should load into the image view with the profile transformation, and the upload bitmap should come back at 300x300 and be encoded. A failed update call should log "message: " followed by the HTTP status message and show either the parsed error text or the generic oops string.